The history login test sets the account-cancellation flag by reaching straight into the backend's route object. That ties the test to backend internals. The test should set this configuration through the host session's own command interface, the same way it drives the rest of the flow.

Right now historyLogsInWithTheTokenAndDropsARefusedEntry enables config_enable_account_cancellation with AccountRoutes.of(host.backend).commonConfig.put(...). That means importing backend.AccountRoutes and knowing that the flag lives in a map called commonConfig. Every later step already goes through the host session: host.consentAndInit, then host.exec for doLogin cb, then host.find for the login-type view. The config step is the only one that reaches around the session. I want it to use host.exec("config config_enable_account_cancellation 1") so the test speaks only the host's command language.

The config call must still come before consentAndInit, because initialisation probably reads the flag. Once the backend call is gone, the AccountRoutes import is unused and can be dropped. I still need to confirm that HostSession understands a "config" command taking a key and an integer value, and that it writes to the same place commonConfig did. If it does not, the refused-entry assertions would quietly test a different setup. The test should still prove that, with cancellation enabled, logging in from history with the token drops the refused entry.